The dialog setup code in the new-game dialog still casts every result of findViewById, for example the checkboxes, the cancel button, the skin image buttons and the online and Bluetooth buttons. The same pattern shows up on the game screen and the compose activity. With the current platform, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The casts should go while the dialog behaves exactly as before: same widgets, same listeners, same visibility rules.

In GameStarter's static setup method the code builds a GameStarter dialog and then looks up its widgets one by one. These are randomCheckBox and singleCheckBox, cancelButton, whiteButton and blackButton, onlineButton and bluetoothButton. Each lookup is wrapped in an explicit cast such as (CheckBox) or (ImageButton). After the lookup the code sets checked and enabled states, picks skin icons when iconA or iconB is greater than zero, and sets content descriptions. It attaches the listener classes and shows or hides the online and Bluetooth buttons depending on onlineAllowed and bluetoothAllowed.

The casts are leftovers from when findViewById returned a plain View. Now it is declared generically, so the compiler infers the target type from the variable it is assigned to. The cast adds nothing and gets flagged as redundant. I'll drop the cast and keep the declared local types exactly as they are. The declared type is what drives the inference, so behaviour is unchanged. If the layout held a different widget type under an id, the failure would still be a ClassCastException at the same assignment. So no checking is lost.

One option is to switch to view binding or to cache the widgets in fields. That is a much larger change and touches the layout setup. The goal here is only to remove noise, so I'll stay with the plain lookups. The same substitution applies in ZalnovioGameScreen, for the table, the title TextView and the revenge button. It also applies in ComposeGameActivity, for the toggle buttons and the RelativeLayout containers. I'll change those files the same way so the codebase stays consistent.

A few details need care. dialog.findViewById is called on a Dialog subclass, so I should confirm that the platform level in use has the generic signature on Dialog as well as on Activity. The compile result will settle that. Where the result goes straight into a method call without being assigned, inference could become ambiguous. In these spots every lookup is assigned to a typed local, so that issue does not arise. Some locals are declared final because the listeners use them. That stays the same.

There is no new logic, so the real check is that everything compiles and the dialog still works. A simple instrumentation or UI test could open the new-game dialog and check a few things. The single-player box should reflect isSinglePlayer. The online and Bluetooth buttons should be visible or gone according to their flags. Tapping the white or black button should reach the listener. Those checks pin down that nothing moved.